When someone cancels device registration with the back button and the account row is meant to be kept dormant, the row is kept but not marked dormant. It should end up dormant, as the log message already says, so that an unfinished registration is not treated as an active account.

In onBackPressed, when account is non-null and account.keepRowDormant(this) is true, the code logs that it is keeping the row dormant but then calls account.setDormant(this, false). Otherwise it deletes the row. The comment above says the same thing, setDormant(false), so the comment records the mistake rather than the intent. Reading the log text and the method name, the flag is probably just inverted. Passing true matches what the branch claims to do. I'm not going to change keepRowDormant or the log message, since both already describe the intended result.

I'll update the comment to say setDormant(true) so it stops backing up the wrong value. The comment also says the field is cleared afterwards, so a second back press leaves the row alone, and that part stays as it is. A test should cover three cases. With keepRowDormant true, the row still exists and is dormant after back. With it false, the row is gone. A repeated call changes nothing further.